Several button handlers in NavigationMenuActivity, and in other activities across the app, run a SQL statement with a single "?" placeholder but pass two bind values. Android rejects a statement whose bind-argument count does not match its placeholders, so these handlers fail instead of completing their SELECT or DELETE. Each affected call should supply exactly as many values as its statement has placeholders, so the query runs against the intended name, the database and helper still close normally, and the rest of the handler, such as starting the next activity, goes ahead.

Each affected handler in NavigationMenuActivity builds an SQLiteOpenHelper, opens a writable database and calls execSQL with a statement of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". The argument array holds two strings, for example "ttefoltfggmpxdubprweyjki" and "iaviqjizfsqtvmref". The try/finally closes the database and then the helper. After that all but one of the handlers do further work: it schedules a short executor task, writes a file under getFilesDir(), or builds an Intent for another activity by class name.

The cause is simple. Every one of these statements has one placeholder, but two values are bound. SQLiteDatabase.execSQL with bind arguments checks the count against the compiled statement and, as far as I know, throws when too many are supplied. That means the exception leaves the try block, the finally still closes db and repo, and everything after it in the handler never runs. In the two handlers that go on to start EywvcgmttmavzumenzjtabiActivity and NczuzezadzuuiauhzrnlbpjwActivity, the navigation never happens. The same mismatch shows up in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, so it is one pattern repeated across the project, not a one-off typo.

The code suggests two fixes. I could widen each statement to take both values, for example a second "OR name = ?" or an IN list, or I could drop the extra value. I am going with dropping it. The statements say they match a single name, and a comment elsewhere notes that bind arguments fill placeholders left to right, so the first value is the one that was always meant to reach the placeholder. Changing the WHERE clause would alter which rows a DELETE removes, and that goes beyond fixing the count. So I keep each statement's text unchanged and keep the first string of each array.

On edge cases: a DELETE that matches no row removes nothing and is not an error, as the existing comment says, so an absent name is fine. Closing in finally stays as it is and works whether or not the statement throws. Running a SELECT through execSQL discards any result. That is a separate question I am leaving alone, since the handlers never read a result anyway. For the calls in MainActivity4 that build the table name by concatenation, only the argument array changes.

Beyond NavigationMenuActivity, every execSQL call in the listed activities gets the same one-value treatment. Further files probably carry the pattern too. I still need to search the whole project for execSQL calls and compare placeholder counts with array lengths, rather than trusting the ones I already know about.

A test should pin down that each handler's statement runs without throwing and that control reaches the code after the finally block. For the two navigating handlers, that means the expected Intent is fired for the named class. For a DELETE, seeding a row with the kept name and checking that it is gone afterwards confirms the right value is bound. A broader check could assert, for every execSQL call with bind arguments, that the number of "?" equals the number of values, so the mismatch cannot come back.